When a user taps sign-in and the reward video ad is missing or invalid, nothing further happens. The same is true when the full-screen video is missing or not ready. The sign-in should still go through, falling back to the full-screen ad first, so the user is never stuck.

At present, showRewardVideo only logs when rewardVideoAd is null. When the ad exists but isValid is false, it does nothing at all. showFullScreenVideo works the same way: it logs when fullScreenVideoAd is null or when the video is not ready, and then returns. Either way the sign-in flow dies quietly, because the user is probably only credited through the ad listeners. My plan is to chain the fallbacks. A failed reward ad calls loadFullScreenVideo, and a failed full-screen ad calls recordSignIn directly. That keeps the ad-first behaviour whenever an ad is available and never blocks the user.

The null branch does not return, so the let block is simply skipped and the fallback runs only once. I still need to check that loadFullScreenVideo's load-failure callback also ends in recordSignIn. I also need to check that recordSignIn is safe to call when a listener might fire later. Tests should cover a null ad, an invalid reward ad, and a not-ready full-screen ad. Each should end in exactly one sign-in record.